Delivery time slots and their delivery fees are parsed from the order response into an object that looks like login credentials. The slot time goes into an "account" field and the fee into a "password" field. This misleads anyone reading or extending the order flow. The model should name these values for what they are: a delivery time and a send price.

Today, in ResponseParser, both the "sendTime" and "sendTimeAll" arrays are read as objects with "time" and "sendprice". For each entry, "time" is stored with setAccount and "sendprice" with setPassword on a LoginCredentials. The first list becomes the order's coupons and the second its time slots. The class itself is documented as a login authentication model. The click listeners and TextRowHolder read the slot label through getAccount. The data is right, but the names describe something else entirely. The fee being written as a "password" with no getter is especially confusing.

I am keeping the class name LoginCredentials to limit churn. Only its fields and accessors become time and sendPrice, with setTime, getTime and setSendPrice, and its doc comment now describes a delivery time slot. The parser must use the new setters for both lists. The two clock item listeners and TextRowHolder must switch to getTime. Any other caller of getAccount or setPassword still needs a look. I am not adding a sendPrice getter, so behaviour stays the same. A test should parse a sample body and check that each coupon and time slot's getTime equals its "time" value.